Enemy's attack logic uses names that do not match the rest of the creature classes. The per-frame counter that times hits is called `state`. Right after `setState((byte) 2)` the code sets `state = 0`, which reads as if it undoes the state change. The move-toward-hero helper is called `attackTarget`, and the strike value passed to the hero comes from a profile field whose name suggests an identifier. Monster, Monster2 and the new tower unit now share one vocabulary, and Enemy should use it too, so that attack timing and damage read the same in every class.

In `updateAttack`, Enemy chooses what happens from `animFrame` and the value of its `state` field. Melee frames 2 and 4 damage the hero only when the counter is 1, 3 or 5 (and 7 on frame 4). Frame 5 pushes and hits at 4. The shot volley fires at 1, 3 and 5, and the breath fires at 3. The else branch steers toward the hero, enters state 2 and then zeroes `state`. This makes plain that `state` is really the frame counter for the current animation and not the creature's state. The other classes call the same counter `frameCounter` or `frameIndex`. They are moving to `waitCount`, so Enemy should use that name as well. The comment about "odd states" should then say frames.

The other renames follow the same pattern. `attackTarget(hero, 7)` becomes `steerToward`, which frees "attack" to mean hitting. The value passed to `attackMonster` comes from `profile.defense` in place of `profile.profileId`. I believe that is the same profile field under its new name, but I still need to check the profile class to confirm it is a rename and not a different value. I am deliberately leaving the compared numbers, the `attackRange`/`attackPower2` guards and the `Tables.orderA`/`orderB` directions as they are. This is a naming alignment, not a change in behaviour.

Other work is needed too. The Actor base class has to declare `waitCount` and `steerToward`, and I need to look at whatever advances the counter each tick so that the reset to 0 still lines up with hits on 1, 3 and 5. A test should give Enemy each attack animation and step the counter. It should check that damage lands only on the listed counts, that the frame-6 volley fires three shots, and that entering state 2 resets the counter to zero.